Our dialog fragments make their window background transparent in inconsistent ways. Some pass a bare 0, one passes 0x00000000. The intent, a clear background so only the layout's own shape shows, isn't obvious at a glance. I'd like every dialog to state that intent the same readable way, with no change in appearance.

In DialogFragmentWithConfirm, onCreateView sets the dialog window background to a ColorDrawable built from the literal 0. It then requests FEATURE_NO_TITLE and assigns the dialogAnim window animation. An ARGB value of 0 is fully transparent black, so behaviour is correct. The reader just has to decode the integer to see that. The sibling dialogs repeat the same call with 0 or 0x00000000. Android already provides a named constant for this value, Color.TRANSPARENT, and using it makes the intent explicit.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable call itself and its position before requestWindowFeature, though the existing comment about ordering concerns requestWindowFeature, not this call. The value is unchanged, so rendering stays the same and no new test is really needed. A visual check that the dialog still has no default frame is enough. The other dialog fragments get the same edit, adding the import where it is missing.